The Tiktok feed fragment no longer builds against the current shared app layer. It imports a custom load-more view and a message bus that are no longer available under those names. Its exposure-tracking code also reads product data through getter methods the feed item model no longer offers. The fragment needs to compile again and keep sending the same tracking fields, matching the sibling files already updated in this module.

Right now TiktokFragment imports com.app.CustomLoadMoreView and com.app.MessageBus. Its tracking builder reads getProductBean(), then getPrdId(), getProductName(), getIconPictureId() and getIconPictureName() off the result. The related files in this module have already moved over. The action listener treats the feed item as BindRequest, which exposes a nullable product with prdId, productName, iconPictureId and iconPictureName as properties, and the share dialog reads product?.prdId. I want this fragment aligned with that model. The other approach would be to rename every usage in the fragment body. Instead I use import aliases, so CustomLoadMoreView points at the adapter library's SimpleLoadMoreView and MessageBus points at com.app.AppEventBus. That keeps the fragment's uses of those two names untouched and the change small.

I still need to check that the calls the fragment makes on MessageBus and on the load-more view exist on AppEventBus and SimpleLoadMoreView. The aliases only compile if those calls match. The null case has to behave as before: when product is null, the four product fields are skipped and the event is still sent with the id from getIdValue(). A test should confirm that the same keys and values are sent in both cases, with and without a product.